When a visitor gets a successful house-user response on the home screen, the app should fully switch them to a house user. Today only the global identity changes and the upgrade steps for visitors, such as updating the stored user's identity, never run.

In the success branch, `BaseApplication.setIdentity("houseUser")` runs right after parsing `UserHomeBean`. That is before the house merge and `SearchHistoryStore.onHousesLoaded()`. The later check `"visitor".equals(BaseApplication.getIdentity())` therefore always sees "houseUser" and is always false. So the block that upgrades a visitor, which takes `getUser_2()` and calls `setIdentity("houseUser")` on it, is dead code.

I will record whether the identity was "visitor" in `wasVisitor`, before the first overwrite, and test that flag later. I could move the early `setIdentity` below the merge instead. But the merge logic in between may depend on the identity already being "houseUser", so I keep that ordering. The second `setIdentity` inside the block becomes redundant but does no harm. A test should start as "visitor", return a successful response, and check that the user bean's identity becomes "houseUser". It should also check that a user who was not a visitor skips the block.